The analytics helpers that record button and link taps have names that read like UI actions rather than logging calls, so call sites such as the location-permission dialog's allow and deny handlers are hard to read. Give them names that clearly say they log an event. Every call site should keep logging the same labels at the same moments.

In this lambda, case 0 handles "allow" and case 1 handles "deny". Each fetches the AnalyticsLogger from lazyLocationState and passes it to AnalyticsLogger.clickOther with the label 位置情報許可 or 位置情報不許可. It then calls FragmentNavigator.navigateBack. On allow, it also calls requestLocationPermission(false) on the HomeController. The name clickOther reads as if it performs a click, so I am renaming the pair to logClickOther and logClickLink. I considered adding aliases and leaving the old names in place, but that would leave two names for one thing. A straight rename is cleaner, and every caller has to move to the new names.

Here, only the two method names change. The arguments, the labels, and the order of log, then navigateBack, then the permission request all stay the same. The same update is needed in the other dialog lambdas, LoadingWithCancel, the notice and reservation handlers, the web view and out-of-service actions, and LectureDialogFragment. These callers are a mix of Java and Kotlin, so I need to check that the helpers are still reachable the same way from both. While I'm at it, urlProvider.getBeginnersGuideOrixUrl becomes beginnersGuideOrixUrl. A test should check that each handler still sends the same label through the renamed helper before the dialog closes.